The service locator cannot resolve three bindings yet: 33688 (the sound player for delights animations), 33821 (a model loader in com.facebook.models) and 17946 (the file chores of the asset and resource stores). Lookups for these ids should resolve to their classes so callers get instances.

The locator builds CLASS_BINDINGS from a flat string array of id and class-name pairs, stepping by two. A name with no dot gets the "app.livingroom." prefix, and a name with a dot is taken as a full class name. Ids 33688, 33821 and 17946 are not in the array, so any lookup for them probably finds nothing. I'll append the three pairs after TabQueryBuilder. FloatingLauncherController and FileHelper live in app.livingroom, so their short names are enough. The model loader sits in another package, so it needs its full dotted name, com.facebook.models.ModelLoader, to skip the prefix.

The edge cases are keeping the array at an even length and not reusing an existing id. A duplicate key would silently overwrite the earlier entry in the map. I still need to check that ModelLoader exists at that full name. A test should look up each of the three ids and check the resolved class names, including the one with no prefix.